When the Unity launch example runs, it prints each log line captured under the "UnityPlayer" tag, but it prints nothing if none arrive. Silence cannot tell "no messages" apart from "logging never happened". The output should state how many Unity messages were captured.

Right now the example builds IxvotecAdTestActivity with Robolectric, idles the main looper, and loops straight over ShadowLog.getLogsForTag("UnityPlayer"), printing each entry as "unity <- " plus its message. If the list is empty, the loop prints nothing at all. Anyone reading the console can't tell whether Unity logged nothing or whether the loop never got reached. A count line makes that clear in both cases and also shows the volume at a glance.

I'll put the result of getLogsForTag in a local List<ShadowLog.LogItem>, which needs a java.util.List import. I'll print "Unity messages: " followed by its size, then iterate the same list. Holding the list in one place means the count and the printed items come from the same snapshot, rather than calling getLogsForTag twice. The per-item output stays as it is. No other code depends on this, so nothing else has to change.